In the project detail screen for fixed products, and in several other activities, private methods carry names that have nothing to do with what they do. The method that binds views is called checkUpdate. The method that loads the project detail is called toggleFloatWindow. The method that builds the batch JSON-RPC request is called logout, and some local request strings are named logout as well. This misleads anyone who reads or changes these screens, and the comments that name these methods repeat the confusion. The methods and locals should carry names that say what they do, with no change in behaviour.

Right now onCreate reads investId and assetType and then calls checkUpdate() and toggleFloatWindow(). checkUpdate binds contentLayout, the tab views, the contract button and the adapters. toggleFloatWindow resets tradePage.currentPage and noticePage.currentPage to 0, shows loading, gets a string from logout(), and runs a ListRequestTask with it. The result items are then dispatched by their "id", such as 2008. logout() itself builds the parallel ids/methods/params lists for the batch call. The two paging loaders also name their request string logout before handing it to MapRequestTask. The confirm dialog's close handler calls toggleFloatWindow again to reload the page. None of these names describes the behaviour. A reader who sees "logout" right before a network call will reasonably suspect a session bug.

The cause is just bad naming. The fix is a pure rename, chosen from what each method actually does. checkUpdate becomes initViews. toggleFloatWindow becomes loadDetail. logout() becomes buildDetailRequest(). The request locals become request. I'm not restructuring anything, not merging the paging loaders, not changing the request ids, and not changing the call order. The comments already explain that views must exist before the load, and that the ids in the response switch come from the request builder. I keep those comments but point them at the new names, so they stay true.

The order has to stay exactly as it is, with views first and the load second. The detail results are handled through the adapters and lists that initViews sets up. The page-counter reset also has to stay ahead of buildDetailRequest, because that method reads the counters when it builds the combined request. The dialog reload path must call the renamed loader, so every call site needs updating, not only onCreate. The Javadoc on the request builder says the 2009 batch call is added only for types other than "3". That comment stays, with its cross-reference updated to loadDetail.

The same meaningless names appear across other activities, and the same cleanup fits each one. In TradeSuperActivity they become initViews and openTradeDetail. In CashPurseDetailsActivity they become readExtras, refreshUserState and buildUserRequest. In InvestRevokeActivity they become parseWithdrawInfo, initViews and verifyPassword. In InvestRatioActivity they become initViews, showRatio and showGuideOnce, and its guide-key local becomes guideKey. In InvestRevokeActivity the order is reversed: parsing has to run before view binding, and its comments must say so with the new names. Because each name is private to its class, the renames don't collide across files. Still, I should search each class for any remaining reference, including comments, so nothing points at a name that no longer exists.

Since nothing outside these classes can call the private methods, a rename is low risk once it compiles. The main hazard is a missed call site that still compiles. That can happen if another method with the old name survives in the same class, which these classes probably don't have, but I'll grep to be sure.

There's no new behaviour to test. A regression check is enough. Opening the fixed-product detail should still show the first page of trades and notices from the combined request. Paging notices and trades should still request the right start and limit. Closing the confirm dialog should still reload the page. A quick pass over the other renamed screens is worth doing too: the trade confirm button, the cash purse transfer buttons, the revoke password check, and the first-run guide on the ratio screen.